Renaming a recording whose file name has no extension does not work. When the rename dialog is confirmed for a file such as "bare", the rename path throws instead of renaming. Such a recording should be renamed exactly as typed, with nothing appended, so that "bare" becomes "plain". The library entry's album should then show the new name, as it does for files that have an extension.

In MyStudioTrackAdapter, the rename code keeps the old extension by taking the substring from the last "." in the old path. It bails out only when the path has no "/". With no dot at all, lastIndexOf returns -1 and substring throws. There is a subtler case too. A dot that appears only in a directory name, with none in the file name, would make the code treat everything from that directory onward as the "extension". I plan to take the extension only when the last dot lies after the last slash, and to use an empty string otherwise. That covers both cases in one comparison. It also avoids a separate -1 check, which the existing comment hints at but which would miss the directory-dot case. Paths like "/a/b.mp3" still give "/a/c.mp3".

The test in MyStudioTest should reproduce this end to end. It renames the file on disk to a bare name in AppConstants.OUTPUT_DIR. It then points that recording's MediaStore row (DATA and TITLE) at the bare file through the content resolver, by _ID. After that it restarts the studio so the list reloads, and renames "bare" to "plain" through the dialog. It should pin down two things: that a file named exactly "plain" exists, with no extension added, and that the library row for that file reports "plain" as its album. The earlier rename dialog needs dismissing first so that the new one is the one the test drives.